Fragments across the app build `CustomDialog` with bare integers, 1 or 2, as the second argument to select its style. A reader cannot tell which number means an OK/Cancel dialog and which means a single close-button dialog without opening `CustomDialog`. It is also easy to pass the wrong value by mistake. Call sites should state the intended dialog type by name, with no change in behaviour.

In this fragment, `cancellationDialog` is created with type 1, which is probably the OK/Cancel variant. It later gets a confirm action. The document-choice dialog built from `getResultsForDownload()` uses 2, and so does the technical-error dialog shown when a PDF cannot be opened. In `SectionListFragment`, 1 is paired with `setOKButtonLabel` and a Cancel that only closes. The info-only `showError` uses 2. That pairing is what tells me 1 means OK/Cancel and 2 means close-only. I intend to give these named constants on `CustomDialog`, `DIALOG_TYPE_OKCANCEL` and `DIALOG_TYPE_CLOSE`, holding the same values. Every caller then passes the name instead of the literal.

I am keeping the int parameter and the existing values rather than switching to an enum or a separate constructor per style. That way the constructor signature and any code that branches on the type inside `CustomDialog` stay untouched, so the change is a pure rename at call sites. An enum would be stricter but would ripple further for no behavioural gain. The same substitution has to happen in every fragment that constructs a `CustomDialog`: `ResultDetailFragment`, `ResultDetailQRCodeFragment`, `RequestConfirmationFragment`, `DefaultServicePayDetailFragment` and the others. Any leftover literal would defeat the point, so I will search the whole project for `new CustomDialog(` to catch them all. A test only needs to pin down that each constant equals the literal it replaces, so each dialog still renders with the same buttons.